The scripted app-start test can't express "let some time go by" without also calling into JavaScript or a system action. Flows such as the SMS resend countdown depend on elapsed time, so scripts need a step that does nothing except let the clock advance. The time that passes should also correspond to a realistic frame rate, so that animations and timers behave as they would on a device.

The test reads a script of steps, each a word plus arguments. It dispatches known words like back, set and expire to their actions, and sends anything unrecognised to js.call as a JavaScript function. Then it runs settle() after every step. So time already passes on each step, but only as a side effect of doing something. A script that just wants to wait has to invent a call, and an unknown word would go to JavaScript as a bogus function. I'll add a "wait" word that maps to Unit and relies on the shared settle() to advance time. I'll also document it in the header's step list as letting time pass, as each step does.

How far settle() moves the clock, and how it interacts with timers such as the countdown repository's, still needs a look. In setup I want frames tied to the looper's clock at 60 Hz. ShadowChoreographer.setFrameDelay of 16 ms gives that, so frame callbacks keep pace with the advancing clock and don't fire all at once or stall. A scripted test should pin down that a wait step alone lets a countdown tick forward, for example before resend becomes available.